The history and favourites code in MovieViewModel does not work against the greenDAO query API the app uses. Its queries go through an unclear `jp0` type with one-letter methods from an `unnamed` package. Saving, restoring and checking watch history and favourites depend on these queries. The app needs to:

- keep one history row per video and restore its position and episode,
- report whether a video is a favourite and hand back its stored row id,
- list history or favourites newest first.

This should be pinned down by tests that run against a real database.

Right now saveHistory, restoreHistory, isFavorite and getVideosByType all build queries from `App.daoSession.getDBModelDao().queryBuilder()`. In saveHistory, restoreHistory and isFavorite the builder is typed as `jp0<DBModel>`, imported from `unnamed`. The code then calls `n(...)` with conditions made by `Properties.X.a(value)`, gets rows with `k()`, and orders with `m(Update_time)`. I can't say where these names come from or whether they line up with the greenDAO library the project builds against. What I can read is what each call is meant to do from how it is used. `n` narrows by conditions, so it is a where clause. `a` on a Property with a value is an equality condition. `k` returns a List that gets indexed, and `m` orders by update time. That is the cause: the queries are written against names the real QueryBuilder doesn't provide.

The fix is to type the builders as greenDAO's own `QueryBuilder<DBModel>` and use `where`, `Property.eq`, `list` and `orderDesc`, dropping the `jp0` import. I considered two alternatives:

- A thin adapter class that keeps the short names. That would hide the intent behind names nobody can read.
- Raw SQL through the DAO's database. That loses the generated `Properties` and type safety that the rest of the DAO code relies on.

For ordering I choose descending on `Update_time`, because the lists are meant to show the most recent entry first. The `unnamed.MovieApiClient` import is a separate concern and I leave it alone.

I want the behaviour to stay exactly as it reads today:

- Type 1 marks history and type 0 marks favourites.
- saveHistory updates the existing row, copying its id into the new DBModel, when a type-1 row for that `vod_id` exists, and inserts otherwise. Two saves of the same video must leave a single row.
- restoreHistory leaves the model untouched when no row matches.
- isFavorite copies the stored row id into `model.id` as a side effect that callers depend on.

saveHistory, restoreHistory and isFavorite each call `list()` more than once, which runs the query again each time. That is wasteful but correct, and I keep the structure as it is rather than mix a refactor into this.

Several things around this probably need a look. The App setup that opens the database and creates `daoSession`, and the test dependencies for Robolectric, likely need adjusting so the DAO works in a JVM test. An App-level test should confirm the database opens under its expected file name and that startup initialisation still happens.

The view-model tests should pin down the following:

- Saving history twice for one `vod_id` yields exactly one row carrying the latest `look_time`.
- Restoring into a fresh model copies `look_time` and `look_num`.
- Restoring an unseen video leaves its fields as they were.
- Favourite toggling flips `isFavorite`, and the probe model receives the stored row id.
- `getVideosByType(0)` returns favourites newest first, with history rows excluded.
- Deleting by id removes only that favourite.